This comic catalog helper calls collection and null-check helpers through unclear short names: classes under `z.s` and `z.x.c`, with one-letter methods like `g`, `f` and `p0`. Other files in the project already use the standard Kotlin runtime classes under their real names. So this helper is hard to read, does not match its neighbours, and probably does not build cleanly against the real Kotlin stdlib. The helper should use the standard Kotlin runtime names. Saving read chapter ids, loading the cached chapter list and building the catalog map must keep working exactly as they do now.

The helper has three entry points. `saveReadItemIds` checks `bookId`, returns early on an empty collection, turns the list into a set, and adds it to the repository's read-chapter set. `loadChapterIdList` copies the cached list for the book into a new list. `buildCatalogMap` builds a `LinkedHashMap` of `ComicCatalog` by id, taking names and versions by index. The logic is fine. The problem is that the helpers come from `z.s.CollectionsKt` and `z.x.c.Intrinsics`, and the methods are called as `g`, `f` and `p0`. A nearby catalog panel already imports `kotlin.jvm.internal.Intrinsics` directly, so the project mixes the two styles.

I will point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and use the real method names. From how each call is used, `g` checks a parameter and `f` checks an expression value; the message strings ("bookId", "it[index]", "versionList") make this clear. So they become `checkNotNullParameter` and `checkNotNullExpressionValue`. `p0` on a list that becomes a `Set` is `toSet`. I am keeping the calls one for one rather than dropping the checks or rewriting with plain Java collections. That keeps the fail-fast behaviour on a null `bookId` or `data`, and keeps the duplicate-collapsing semantics that the method comment promises ("ids already stored stay once").

The edge cases stay as they are. An empty or null list still returns before anything touches the repository; the `list == null` guard before `toSet` stays. In `buildCatalogMap`, the index bound on `versionList` and the null check on `nameList` are unchanged. In `loadChapterIdList`, a null or empty cached list still gives an empty result.

The same renaming is needed elsewhere: `g_2.G`, `g_2.w` and `g_2.s` map to `listOf`, `getOrNull` and `first`. The RxJava short names map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `SingleFromCallable`. Any remaining `z.*` or `x.a.*` imports across the project still need a look.

A test should pin down these points:
- `saveReadItemIds` with duplicate ids, and with ids already stored, leaves each id in the read set once.
- An empty list leaves storage untouched.
- A null `bookId` is rejected.
- `buildCatalogMap` keeps insertion order.
- A repeated id takes the later title and version.